Each click handler on the About screen starts by reading a constant from AboutActivity into an unused local that does nothing. This is dead code that confuses readers and ties the listeners to the activity for no reason. Remove it, and keep the donate, copy, update and link behaviour exactly as it is.

In DonateCopyClickListener, both branches of the `when (action)` begin with `val ignored = AboutActivity.initialFlag`. The value is never used. Branch 0 then builds the WeChat/Alipay chooser, and the else branch writes the fixed group id to the clipboard. The read of the constant changes nothing, because `initialFlag` is a `const val` in AboutActivity's companion object. AboutActionListener and AboutClickListener contain the same read, so the cleanup belongs across all three listeners, together with deleting the companion object.

I could keep the constant and just stop reading it, but nothing else needs it. Other references may still exist, so before deleting the companion object I need to search the whole project and make sure nothing else reads `initialFlag`. A test is hardly needed here. Compiling the project is the real check, and it will fail on any leftover reference. A quick manual tap through the About screen then confirms that the donate chooser and the clipboard copy still behave as before.